Editing DIY stamp text misbehaves after a user has edited more than one stamp. Typing into the stamp text box also changes stamps that were edited earlier, and reopening a stamp for editing can clobber others. Separately, group stamp lists are cached off the UI thread. Editing should affect only the stamp currently being edited, and the cache should be updated safely.

When a DIY stamp is opened for editing, the code sets mStampET's text and then calls addTextChangedListener(stampEditView). Nothing ever removes the earlier listener. After editing stamp A and then stamp B, both are attached as watchers. The setText call for B fires A's watcher, so A picks up B's text, and later typing updates every stamp editor opened so far. I'll keep a field, mWatchedStampView, for the StampEditView currently attached. Before setText I remove that watcher if it is set, then add the new one and record it. Removing it before setText matters, because otherwise the old stamp still gets overwritten. Reopening the same stamp twice also now removes it and adds it back, so it never ends up attached twice.

In the group stamp download callback, mGroupStamps.put runs on the network callback thread, while the UI thread probably reads the map. I'll move the put into the runOnUiThread block, right before updateStampChildView, so the cache and the view change together on one thread. A test should open two stamps in turn, type, and check that only the second stamp's text changes.